On Android 11 and later, with the app targeting API 30, the lock screen crashes when it shows its confirmation toast (R.string.text_11). Text toasts no longer have a view there, so the styling step fails. The toast should still appear, in the system's default look, rather than crash the screen.

In LockScreenFragment, the code builds a text toast with Toast.makeText. It then calls toast.getView() to give it the colorAccent background and the small dimension as left and right padding, keeping the existing top and bottom padding, and then shows it. Once the app targets API 30, getView() on a text toast returns null on Android 11 and up. The first setBackgroundColor call then throws a NullPointerException before show() runs, and the fragment swap that follows never happens.

I could build a custom toast view instead, but custom-view toasts are also limited from API 30, and the accent look is only cosmetic. So I'll check getView() for null, keep the styling on older platforms, and let newer ones show the plain system toast. show() and the fragment replacement stay outside the check. A Robolectric test should show the toast appears (ShadowToast) and that navigation still goes ahead on a high SDK level.